The ticket tab's passes list only knows tariff passes. A VVV annual pass and its card number can't appear as such, and each row shows only a bare name or id plus a validity line. Users should see every pass kind under a meaningful title (VVV card with its number, SwissPass with its number, tariff name otherwise) and its validity.

Today PassUiModel.TariffPass carries an optional tariffName, which the view model fills from a map of tariff id to name. TravelPassesListView's private title() picks that name, the tariff id, the SwissPass number, or the bare id. There is no model for a VVV card at all, so such a pass can only be shown as a tariff pass, by its tariff's name or id. Putting the name on the pass also mixes tariff data into the pass model, and the click handler has to rebuild a TariffUiModel with no zones.

Instead of adding more optional fields to TariffPass, I drop tariffName and add a sibling VvvCard(id, number, validUntil). The tariff then travels beside the pass in a list row, and the view model maps whole tariffs by id. A formatter builds the title: the tariff's label if known; otherwise the VVV card or SwissPass display name plus its number, or the tariff id. A null number just leaves the name. Every exhaustive when over PassUiModel needs a VvvCard branch, and the parcelable model has to be checked where it is passed around. A test should sign in, store a VVV card, a SwissPass, a zone pass and a Half-Fare pass, then assert each row's title and formatted validity date.